In the Add Unit wizard, an address that is not valid IPv4, such as 127.0.0.999, falls through to the IPv6 checks. Those checks look only at the gateway and prefix length, so a malformed address is accepted. The wizard should refuse it, stay on the IP address card and show one error.

When assignIP is set, the controller first checks the address with isValidIPv4Address. Anything that fails that check goes to the IPv6 validation, which checks the gateway with Utils.isValidIPv4v6 and then the prefix length. Nothing in that path checks the address itself. So a typo in an IPv4 address gets past the IPv4 check, never hits an IPv6 check, and is accepted. I could reject it where the IPv4 and IPv6 paths split, but that point only knows the address is not IPv4. I prefer to have the IPv6 validator own its address check. Before the gateway check, I'll add a Utils.isValidIPv6 test that builds its message the same way the nearby checks probably do. The message joins the address prompt label and the errors.ipAddr resource, logs the failure, and catches DSViewException. It then adds the error to IP_ADDRESS, sets CARDID_IPADDR and returns false. The comment at the branch point needs updating too.

For the test, I'll turn refusesBadSubnetMask into a parameterized case. One row keeps the bad mask. A new row uses 127.0.0.999 with a good mask. Both must stay on the "ipAddress" card with exactly one error. Because of the early return, the still-valid gateway adds nothing more.